The delivery-cancelled screen cannot be started the way the app launches screens, which is as a coroutine body that receives a scope. It only offers a `show()` call. When a cancellation push arrives, the cancellation reasons and dialog should appear without special wiring at each call site.

Today `DeliveryCancellationScreenDisplay` is a plain class built from the view model and a context. Its only entry point is the suspending `show()`, which starts by fetching the reason from `viewModel.repository.getReason()`. The code that opens screens hands over something it can run as a coroutine body, a suspend function of `CoroutineScope`. It probably also builds that body with a trailing continuation argument. This class fits neither form.

I plan to make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `show()`. I'll ignore the scope, because `show` already suspends in the caller's context. I'll also add a secondary constructor that takes a nullable `Continuation` and drops it. Wrapping the class in a lambda at each call site would also work, but that repeats glue the launcher expects the class to provide. The Koin wiring of the cancellation view model, store and dialogs in `NotificationModule` goes in alongside this. A test should check that invoking the display with any scope calls `getReason()` once, the same as `show()` does, and that the three-argument constructor accepts null.